The report screens use a bare 16 for the API-level check around the search field's white edit-frame background. They also carry leftover names such as tempCampaignSet, which actually holds filtered beat plans. These make the code harder to read and maintain. The constants and names should state their intent, and the screens should behave exactly as they do now.

In VisitHistoryReportActivity, the search setup paints search_edit_frame white only when Build.VERSION.SDK_INT >= 16. The comment explains that number, but the code does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. Behaviour stays identical, and the check matches the same cleanup in the other report and route screens. The query handler shows all beatPlans when there is nothing to filter. Otherwise it builds a list of plans whose status, client name or plan name contains the query, compared case-insensitively. That list is called tempCampaignSet, a name that says nothing about beat plans. I'll rename it to filteredPlans and leave the matching logic and the showPlans call alone.

This is a pure rename and constant substitution, so there is no new edge case. Null fields from getStatus or getClientName would still throw just as they do today, and that is probably worth a separate look. I'm keeping the messy nesting and indentation of the else block as they are so the change stays minimal. A test should confirm that filtering on each of the three fields returns the same plans as before, and that a query with no match calls showPlans with an empty list.